The feedback screen builds its view binding through a lookup helper reached as `com.bumptech.glide.d_2.a`. That name is unclear, and it ties the screen to an image-loading library for something that has nothing to do with images. It also imports a `ViewBinding` type from a package that is not the AndroidX one. The screen should find its child views and type its binding with the standard AndroidX view-binding API, in the same way as the other binding activities.

Right now `FeedbackAty` inflates `feedback_page` with no parent. It then looks up four children one at a time through `d_2.a`: the submit text view, the ad frame, the input edit text and the toolbar. Before each lookup it sets `id`, so a null result names the missing view. The edit text only has to exist; the binding does not keep it. The root is cast to `LinearLayout` when the `FeedbackBinding` is built. The problem is only the dependency: view lookup goes through a helper with an unclear name under the Glide package, and `ViewBinding` comes from a bare `viewbinding` package.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup site. I'll also take `ViewBinding` from `androidx.viewbinding`, which matches the sibling screens being moved in the same way (`AboutUsPage`, `TranslateActivity`, `ValviRenActivity`). I'm keeping the nested null checks and the `id` bookkeeping exactly as they are, so the order of lookups and which view the failure reports stay the same. I still need to check that `BindingActivity` and `FeedbackBinding` agree on the AndroidX `ViewBinding` type, and that every other user of `d_2.a` in the project gets the same change. A test should inflate the feedback screen and confirm the binding builds with its text view, frame and toolbar in place. It should also confirm that leaving out any one of the four ids still fails and names that id.